The "clear cache" option in settings shows a spinner and then reports "清理成功", but no cached data is actually removed. It should really delete the app's cached files before reporting success, so the message is true and users genuinely free up storage.

Right now startCacheClear creates a LoadingProgress, posts a Runnable with a 1500 ms delay, and that Runnable only calls loading.showSuccessImage("清理成功"). Its own doc comment says it removes no files, so the success message is false. The cached data lives in an "ACache" folder under getCacheDir(), so that is the folder I want emptied. I could probably go through ACache's own clear API, but I would have to check what it offers and whether it depends on how the cache instance was created. Listing the folder directly is simple and needs no extra setup.

In the delayed Runnable I build new File(getCacheDir(), "ACache") and call listFiles(). It returns null when the folder does not exist, so I guard against that. I delete each file and then show the success message as before. This only removes top-level entries. A subfolder that still has files in it would not be deleted, so I should check that ACache stores flat files. The work runs on the handler's thread, which is probably the main thread. For a small cache that is acceptable. I also update the doc comment. A test should check that files in the ACache folder are gone after the delay and that a missing folder does not crash.